If the user leaves the splash screen before its three-second countdown finishes, the timer keeps running. When it fires it still opens the next screen, pulling the app back up after the user has backed out. Leaving the splash early should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and keeps no reference to it. Its onFinish probably launches the next activity. Because nothing holds the timer, nothing can stop it. If SplashActivity is destroyed early, by back press or by the system, the callback still runs against a dead activity and starts the next screen anyway. It also holds onto the activity until it fires.

I'll keep the timer in a field and call cancel() in onDestroy. That covers every way the activity ends. Cancelling in onPause or onStop instead would also kill the timer on a short trip to the background, and it would not restart. One edge case: if onDestroy could run before the field is set, cancel would throw, but the timer is assigned in onCreate, so it is always set by then. A test should finish the activity before three seconds and check that no next activity starts.